InstalledVM no longer compiles because the InstalledItemData model it builds has renamed its fields for the app's name, icon, storage usage and version. The view model should build installed-app items against the current model, keeping the same values and behaviour, so the installed-apps screen works again.

InstalledVM builds InstalledItemData in two places. One is the loop over installed packages that skips system apps via isSystemApp(). The other is the single-package lookup through getPackageInfo, which takes a checked flag. Both pass named arguments called name, icon, spaceUse and version. The model now calls these appName, appIcon, spaceUsage and versionName, so the constructor calls no longer match. Related code is being renamed in the same sweep: AppVersionInfo now takes appName, and the service's list parameters are moving from MutableList to List.

The fix is to rename the named arguments at both call sites. The sources stay the same: label(), icon(), querySpaceUse() and versionName. I am only keeping names in line with the model, not changing what goes into each field. Anything that reads these fields off InstalledItemData, such as adapters or bindings, probably needs the same rename and still needs a look. A test should check that both construction paths fill each renamed field from the matching PackageInfo value. It should also check that the checked flag is still passed through in the single-package path.